The parameter of the helper that logs the app's package signature hashes is called "source". That name suggests where the call came from, but the value is really the Android log tag handed to Log.d. The name should say what the argument does, so callers and readers aren't misled.

Right now logPackageSignatures(String source) looks up the package's signatures via PackageManager.GET_SIGNATURES. For each one it computes a SHA digest and writes the Base64 result with Log.d, passing "source" as the first argument. The caller passes "KeyHash", which is plainly a tag used to filter logcat, not a description of a source. So the only problem is naming: a reader has to trace the argument into Log.d to find out what it means.

I'll rename the parameter to logTag and update its one use inside the loop. Since this is a private method and only the parameter name changes, the signature types stay the same and the existing call with "KeyHash" needs no edit. The behaviour stays identical: same digest, same encoding, same empty catch for NameNotFoundException and NoSuchAlgorithmException. A test isn't really warranted. At most, a check could confirm the hashes still appear under the "KeyHash" tag.